The resource id holder classes in app.resources have numbered, meaningless names, ResourceIdsPrimary and ResourceIdsSecondary. Nothing in the name tells a reader that one holds view ids and the other layout ids. They should be named for what they hold, so call sites are easier to read and to find.

Today FormBaseBinding.inflate passes ResourceIdsSecondary.FORM_BASE to ViewDataBinding.inflateInternal, with no parent and attachToParent false. Every constant the bindings and activities read from ResourceIdsSecondary is a layout id, such as FORM_BASE, PLAYER_PANEL, seekBarBase and activity_splash. The view lookups go through ResourceIdsPrimary instead, for example splash_container and barcodeView. So I'm renaming the layout class to LayoutIds and the view class to ViewIds. This is a pure rename. Every value stays exactly as listed, since the class doc warns these are inlined int constants, and the inflate arguments stay the same.

Here the only work is the import and the one reference. The rest has to move at the same time: the other binding classes, DataBinderMapperImpl's layoutId comparisons, SplashActivity's fully qualified references and the Kotlin CaptureScanActivity imports. Any leftover reference to the old names will fail to compile, so a full clean build is the check. A rebuild is also needed because the constants are inlined. A test should confirm that FormBaseBinding inflates the same layout id as before.